When a user has several HSA flex accounts, reloading tax form delivery options returns the wrong result. Every lookup is done with the currently selected account's id rather than each HSA account's own id. Each HSA flex account should report its own delivery preference.

In reloadSyreVoCoroutine, loadCurrentHsaFlexAccountIds(userInfo) is mapped one request per id. Each request passes userInfo.tpaId, employerId, employeeId and then account.flexAccountId, and ignores the id being iterated. So a user with N HSA accounts gets N identical queries for the passed-in account. The result is N copies of one delivery option code, or codes for an account that may not even be an HSA flex account. The comment says this outright ("always queried with the given account's id"), but that reads as a description of the bug, not as intended behavior.

The fix is to pass the lambda's `it` in place of account.flexAccountId and to reword the comment. The account parameter then looks unused in this function. I'll leave the signature alone so callers don't break, and probably check later whether it can go. Mapping each code through TaxFormType.fromInt and dropping UNKNOWN results stays as it is, so the list can still be shorter than the id list, or empty. A test should stub two HSA ids returning different codes and assert that each request carries its own id and that both types come back in order.